When a contact email is deleted through the portal and the server confirms it, the email still shows in the client's contact list on the device, because the local copy is never removed. Once the server confirms the deletion, the email should stop appearing for that client.

In EnviarMovimientosVendedor, the delete-contact call treats a response status of 2 as success and only sets the "contacto_eliminado" message. Nothing touches the local ContactosDao table. The database manager can create or update contacts and query them by client or status, but it has no way to delete one, so the contacts screen keeps listing the stale row.

I will add a manager method that deletes rows matching both the client code ("codcli") and "mail". I will call it right where status 2 is handled. I am using a DeleteBuilder with SelectArg parameters rather than loading the entity and calling delete on it. This removes every matching row in one statement, and the mail value is bound as a parameter instead of being put into the SQL text. SQLExceptions are printed and ignored, like elsewhere in the manager. A test should add an email and run eliminarContacto. It should then assert that status is 2, that obtenertContactosDelCliente returns empty, and that after resuming the email view no longer shows the contacts card adapter.